On the abnormal-registration screen, three things go wrong. If a photo upload fails, for example because the file can no longer be read, the non-cancelable "sending" dialog stays up and the courier cannot retry. If storage access is already granted but the camera is not, tapping to add a photo never asks for the camera. If the courier unticks every note and confirms, the notes chosen earlier are still kept. Failed uploads should close the dialog, the camera should be requested whenever it is missing, and an empty note selection should clear the notes.

In the upload task's onPostExecute, a null bean, which happens after an exception in doInBackground, returns at once. The progress dialog is left showing, and because it cannot be cancelled the screen is stuck. The branch where the upload comes back with a non-200 status shows the pic_post_unsuccess toast but also never dismisses the dialog. I will dismiss the dialog in both places so every end of the chain closes it. The success path I leave alone, since it goes on to further work. ReceiptActivity and SignAfterActivity need the same two dismissals.

checkCameraPermission only tests READ_EXTERNAL_STORAGE, yet what it requests is CAMERA and WRITE_EXTERNAL_STORAGE. A user who has allowed storage but not the camera passes the check and never gets the camera prompt. I could make the check match the requested array exactly. The smallest honest fix is to keep the existing read check and add a CAMERA check with an OR, so the request fires if either one is missing. The requested array stays as it is. The same condition goes into ReceiptActivity, SignAfterActivity, ProfilePresenter and AuthenPresenter so all photo entry points behave alike.

In the note dialog's confirm handler, noteValues.clear() only runs inside the non-empty branch. Confirming with nothing ticked therefore leaves the previous values in place. I will clear before the size check. SignAfterActivity's remarkValues has the same shape and gets the same fix.

Tests should pin down two things. First, a receipt whose chosen photo file has been deleted before submit ends with the sending dialog closed and the order state unchanged. Second, with only the storage permissions granted, tapping the photo slot requests CAMERA first.